Across the UI tests, clicking a debounced control takes two steps every time: wait out the debounce, then find the node by text and click it. This is noisy and easy to get wrong. I want one short call for it, used consistently, and the wallet test left with no imports it no longer needs.

Many tests still call TestSupport.afterDebounce() and then compose.onNodeWithText(...).performClick() by hand. Forgetting the first call makes a click get swallowed. I'm folding the pair into a clickText extension on the compose rule in TestSupport and switching callers to it, as in the help and order tests. In the wallet test, once the body uses that helper and the existing waitForToast for toast checks, the imports of onNodeWithText, org.junit.Assert.assertEquals and ShadowToast probably have no remaining users. Leaving them would only trip lint, so they go. I still need to check that nothing else in the file uses them.

I'm keeping plain onNodeWithText where no debounce applies, such as dialog buttons like "Continue". That way the helper only marks the clicks that really need the wait. The tests should pin down that each debounced click lands and produces its visible result, rather than being silently dropped.